When Android recreates the location list screen, for example after a configuration change or after the process is restored, it comes back with no journal. The screen then misbehaves or crashes. It should reopen with the same journal it was first opened with.

Today newInstance in LocationListFragment stores the journal only in a plain field. When the system rebuilds the fragment, it uses the no-argument constructor and restores only the arguments bundle, so journal is null by the time onCreate runs. Anything later that reads the journal then fails. The same gap exists in the sibling fragments (TransferLineLocationListFragment, ScanningFragment, ScanSummaryFragment and others), so I am fixing them too, also through the arguments.

The fix is to also put the journal into the arguments under "JOURNAL" as a Serializable. In onCreate, if the field is null, I read it back with requireArguments(). I keep the field assignment in newInstance so the normal path does not change. The null check means a fresh instance keeps the object it was given instead of a deserialized copy. This relies on Journal being Serializable, which is worth confirming. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the journal is non-null after onCreate.